The wallet withdrawal tests only cover withdrawals that do not involve a fractional amount. Nothing confirms that a teacher can withdraw an amount with decimals, such as 12.5, reach the review page, and see the balance reduced correctly. This path needs coverage so decimal handling cannot silently regress.

The withdrawal flow starts when the user enters an amount in withdrawals_et and taps withdrawals_ok. The app then asks for the pay password in a dialog and, on success, opens CheckActivity to review the request. The existing tests in this class exercise that flow, but none enters a non-integer amount. Decimal input is where parsing, formatting and balance arithmetic are most likely to break, for example through truncation to an integer or through rounding in the displayed or stored balance. I want a test that fixes the expected behaviour without touching production code.

I will reuse the helpers the class already has rather than build new fixtures. That means seeding the teacher's pay_pass with md5("246810") both in the fake API data and through MyApplication.setPay_pass, opening the page with openWithdraw, and confirming the dialog with typePayPassword. The test should check two outcomes. The review page must show the amount exactly as "¥12.5". The fake API's info.balance must afterwards read "116.00", with two decimal places.